When I open an existing route point in a latitude/longitude route, the Latitude and Longitude fields do not show all of the point's digits. Pressing Save without touching anything then stores the shortened numbers and moves the point. Editing a point should open it at full precision so that an unchanged save leaves it where it was.

The point editor fills its two text states once, when the remembered value is still empty. It fills them with Units.formatAmount(point.first) and Units.formatAmount(point.second), whatever the route's coordinate system is. For a LatLon route, a value like 52.09123 probably comes back with fewer decimals. The field text is what Save parses, so the point drifts even when the user changes nothing. For metre-style systems formatAmount is fine, so I want to change only the LatLon case. I'll add a small helper that takes the value and the CoordinateSystem. For LatLon it writes five decimals with String.format and Locale.ROOT, so a comma locale cannot produce text that parseNumber rejects. Every other system still goes through formatAmount. Five decimals probably matches how formatPoint shows latitude and longitude, but I should check that the two stay consistent. Trailing zeros such as 52.10000 are harmless.

The test should enter 52.09123 and 5.12345 and check the stored RoutePoint. It should then reopen the point, press Save without editing, and assert the point is still exactly 52.09123, 5.12345.